Several layout calls use bare numbers like -1 and -2 for sizes, with comments explaining that they mean match_parent and wrap_content. Readers have to decode these magic numbers. The calls should use the framework's named size constants, so the comments are no longer needed.

In ToolbarController, the click handler builds a FamilySwitchDialog, gives its window a transparent background, shows it, and then calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but they only make sense with that comment. I plan to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a new android.view.WindowManager import. Since those constants equal -1 and -2, the dialog's behaviour does not change. I will trim the comment so it only keeps the non-obvious part, that setLayout runs after show() so it takes effect on the window.

The same cleanup applies in other places. GuidelineClickListener has the same dialog pattern. SlidingTabLayout, NewPdfChromeClient, PaymentTabChromeClient and TrackerSlidingTabLayout build LayoutParams from -1. TrackerSlidingTabLayout also uses 17 for Gravity.CENTER and 2 for TypedValue.COMPLEX_UNIT_SP. Nothing here changes behaviour, so a test only needs to confirm that the dialog still opens full width with wrapped height.